The member schedule screens no longer compile against the current schedule base activity, daily schedule and progress dialog APIs. The schedule type, the "restricted now" check and the dialog's indeterminate setting now appear to be plain functions rather than Kotlin properties. The screens must build and keep their current behaviour.

MemberEditScheduleActivity overrides scheduleType as a val property. Both it and MemberInternetRestrictionConfigActivity read dailySchedule.isRestrictedNow as a property, and the config activity assigns restrictionsUpdatingDialog.isIndeterminate. These callers probably no longer match their declarations: AbstractGrdScheduleActivity seems to declare getScheduleType() as an overridable function, and isRestrictedNow and setIndeterminate seem to be methods that Kotlin does not treat as properties. A property override cannot stand in for an abstract function, so the activity fails to compile. I will still confirm the exact signatures in those classes.

The fix that needs the least change is to follow the declarations as they are. I override getScheduleType() returning SCHEDULE_MEMBER, call isRestrictedNow() and call setIndeterminate(true). Changing the shared base classes back to properties would affect other callers. The logic does not change: the confirmation still appears only when access is scheduled and restricted right now. Other subclasses of the schedule activity and other readers of isRestrictedNow probably need the same update, so I will search for them. A test should check that the edit screen reports SCHEDULE_MEMBER and that a schedule restricted right now still opens the confirmation dialog.